The one-time tutorial that SelectQuizActivity shows over the next-songs button is set up against classes and members with unreadable names such as x8.f_2, h_2, y8.a_2, T, U, u, N, P and z. Nobody can tell from the code what each call does: which one sets the delay, which one enables dismiss-on-touch, or what the "tutorialShownSelectQuiz" value is for. The setup should read in terms of the showcase library's real class and member names. That keeps it maintainable and consistent with the other screens. The tutorial's behavior must not change.

Right now SelectQuizActivity builds an x8.f_2 and targets it at nextSongsButton through a ViewLocator. It calls the static helpers a, b and d with true, 1000 and the showcase_next_songs string. It sets T to true and stores an h_2 keyed "tutorialShownSelectQuiz" in U. A y8.a_2 shape built from t is used only when u is null. An x8.a_2 or x8.b_2 animation factory is chosen by P, but only when N is null. The method finishes with u.c(z) and i(this). These match the material showcase view API. f_2 is MaterialShowcaseView, h_2 is PrefsManager, y8.a_2 is CircleShape, and x8.a_2/x8.b_2 are CircularRevealAnimationFactory/FadeAnimationFactory. The fields map to singleUse, prefsManager, shape, target, animationFactory, useFadeAnimation and shapePadding. The calls map to setPadding and show.

QuizActivity is being moved to the same uk.co.deanwild.materialshowcaseview names, and its version of this block follows the same pattern. Here I only swap imports and identifiers and keep the inline structure. I considered a shared helper for the two activities. It would change more than renaming, though, and the two callers differ in argument order and text handling.

The order and argument values have to stay exactly as they are: delay 1000 set before dismiss-on-touch, the same preference key, and the null guards so that any values already present are kept. Any change in the key string would make the tutorial show again for existing users. The import for h_2 goes away and the five library classes come in. A test should check that the tutorial shows once for the next-songs button with the expected text, and that it is not shown again once the "tutorialShownSelectQuiz" preference is recorded. Other screens using the old names probably still need a look.